The clean flow no longer builds against the current clean-up screen. It still uses the fragment's old view-binding property and the old animation view name. It also calls a setter for the main activity's exit flag, but the activity now exposes that flag as a property.

The flow should drive the screen through the names the fragment and activity use today. The clean-up test reaches the clean button the same way.

The flow also needs a short, bounded way to wait for an interstitial to be ready. It must never hang, and it must stop if the screen goes away.

Right now `runCleanFlow` turns on the loading screen, starts the cleaning animation, sets the title and disables the clean button so a second clean-up can't begin. It reaches all of these through `binding` and `binding.animationView`. When the ad is ready it calls `setOperationPending(true)` and `setExitConfirmed(true)` on `CleanMasterMainActivity`. The fragment now exposes its binding as `viewBinding`, which the Robolectric clean-up test uses as `fragment.viewBinding.cleanButton`. The animation view is probably `cleaningAnimation` in the layout now. I'll move every reference over to those names and assign `exitConfirmed = true` directly. The loading, animation, title and button-disabling behaviour stays as it is.

For the ad wait, I don't want to lean on `whenAdReady` alone, because nothing there bounds how long the flow sits before the interstitial is available. I'll add a small private suspend helper that polls 30 times with a 100 ms `delay`, so about 3 seconds at most. It returns true as soon as `InterstitialManager.isAdAvailable()` is true. It also returns true right away when no ad is due: either `RemoteConfigUtils.isAdsEnabled` is false or `PremiumChecker.isPremium()` is true. Those users shouldn't pay for the wait. Polling with `delay` keeps it cancellable under `lifecycleScope`. That seems simpler than wiring a one-shot callback into the interstitial manager.

Edge cases come first in each loop. I check `isFinishing` and `isDestroyed` before anything else and return false if the activity is going away, so a caller doesn't go on to touch a dead screen. When the wait runs out I check the activity once more. A timeout with a live activity still counts as true, so the clean-up goes ahead without an ad rather than blocking. The helper needs new imports for `Activity`, `delay`, `InterstitialManager` and `PremiumChecker`. Where the flow should call it still needs a look, since `showAdForId` already gates the clean-up block.

For tests, the existing clean-up test should keep passing through `viewBinding`: the scan finds the junk files, a click on the clean button removes them, and the file that should be kept is left alone. Tests for the helper should pin down four things. It returns true immediately with ads off or for premium users. It returns false once the activity finishes. It returns true after roughly the full wait when no ad ever arrives.